On the lesson approval screen, choosing a class or a subject from the dropdown often selects the wrong one, so pending lesson plans load for a different class or subject than the one shown. This happens whenever the full lists hold entries for other mediums, or for other classes. The item picked in each dropdown should be the one whose class or subject id is used.

Right now, when the class spinner reports a position, the listener takes `activity.subjectList.get(position - 1).getClassId()`. When the subject spinner reports a position, it takes `activity.mediumList.get(position - 1).getSubjectId()`. Both lists hold every entry, but the spinners probably show only a filtered subset plus "Select One" at index 0. The class items are limited to the chosen `selectedMediumId`, and the subject items to the chosen medium and `selectedClassId`. So position minus one indexes the unfiltered list, and it picks the wrong row as soon as any entry outside the filter comes before the chosen one.

I am mapping the position back by walking the full list with the same filter, counting the shown entries, and taking the id where the count equals `position`. Checking `++shown == position` inside the loop keeps the count in step with the order of the spinner entries. Another option is to keep a separate filtered list on the activity. That needs changes elsewhere, and this walk stays local to the listener. The filter must match the one used when building the items: `equalsIgnoreCase` on the medium id, and for subjects also on the class id. I still need to check where the class items are built to confirm it filters the same way. If nothing matches, the selected id keeps its old value. A test should cover mixed-medium data and assert that the chosen visible row yields the right class id and subject id.